When a web service security property is set to encrypt its value, its config page, for both token handler properties and credential provider properties, puts the stored value into the form's value and confirmation fields. The page should not carry that value at all. Saving the page without edits must still be accepted, reported as saved, and leave the stored value exactly as it was. Users open these pages to edit notes or other settings, so the page should neither expose the value nor overwrite it by accident.

Today both config actions, TokenHandlerPropertyConfigAction and CredentialProviderPropertyConfigAction, check isEncryptValueRequired on the configuration property. When it is set, they fill the form bean's value and confirmed value from new String(getEncryptedValue()). The existing comments explain why: with both fields holding the same text, an unchanged submit passes the match check in the update action. The cost is that the stored value is written into the rendered form, where anyone who views the page source can read it.

I want to keep the matching-pair behaviour and drop the real value. So I will fill both fields with a fixed placeholder, "%1arbitraryvalue1%". An untouched submit still sends two equal strings and passes the check. The update action then has to treat that placeholder as "no change" and save nothing, which the new comments describe. I still need to look at the update action to confirm it already skips the placeholder. If it does not, it would write the placeholder over the stored value, and the test below would catch that. The other obvious fix is to leave the fields empty. I reject it because an empty pair probably reads as a real edit, either clearing the value or failing validation, so an untouched save would no longer be harmless. Non-encrypted properties stay as they are: value comes from getValue() and confirmed value is left unset.

The tests are the main work in this file. I will add a helper, saveSecretUnchanged, that takes the browser, the page name and the real value. It first asserts the body does not contain value="<real value>". It then reads whatever value attribute the page puts on the portlet's webserviceSecurityPropertyConfig.value input, without assuming the placeholder text. It posts that same string as both value and confirmedValue to the page's Updated action, and asserts the body contains "The value was saved." The action path comes from the page name: drop the trailing four characters, "Page", and append "Updated". This works for both WebServiceSecurityTokenHandlerPropertyConfigPage and WebServiceSecurityCredentialProviderPropertyConfigPage.

In the token handler test, the property "key" on d5th already has getEncryptedValue() equal to "k1". Before activating, I will open its config page through a JMX handle, run the helper with "k1", and assert the encrypted value is still "k1".

The credential provider test currently creates only a plain "realm" property, so I also have to create an encrypted one. After "realm", I will reload the page, post selectedEncryption with encryptValueRequired set to true, and finish with name "secret" and value and confirmedValue both "s3cret". After the notes checks, I will start a new edit session with MakeChangesAction, open the page for "secret" by its handle, run the helper, activate, and assert that the second configuration property, index 1, still has encrypted value "s3cret". Using that index assumes creation order is kept and "realm" stays at index 0. The existing notes assertion already relies on that. I will extend the method's comment to cover the new checks.

Together these assertions fix three things: the real value is absent from the page, an untouched submit is accepted and reported as saved, and the stored value survives both before and after activation. That last part matters because a placeholder that got saved by mistake would look fine on the page but break the property.